On the Mine screen, refreshing the user's profile from the server fails silently for some accounts. If the response has no vehicle ("cl") or no driving licence ("jsz") object, nothing is saved. The screen keeps showing stale data, and the avatar is not redrawn from the new data. Empty licence fields are also stored as if they were real values. When parsing fails, the user gets no message at all. Profiles without a car or licence should save normally. Empty licence fields should be ignored. A parse failure should tell the user to try again later.

Today the profile callback in MineFragment tests for the vehicle and licence sections with obj.getJSONObject("cl") != null and the same call for "jsz". getJSONObject never returns null. It throws JSONException when the key is missing or the value is not an object. So for a user with no car or no licence, the whole block jumps to the catch, which is empty, and UserBean.saveUserInfoToPreference is never reached. The null check is the wrong tool here. optJSONObject returns null in exactly those cases, so switching to it makes the existing checks mean what they seem to mean. The car branch still builds its object from getString("cl"), which works once optJSONObject has confirmed an object is there.

Inside the licence branch, the id, jszhm and dnbm checks compare against "" with !=. That is a reference comparison, so an empty string from the parser still passes and gets stored. Using !"".equals(...) makes empty values actually skipped. The comment there should say so, and still note that "null" numbers are filtered later by the licence click handler.

Two user-facing gaps remain. The avatar should be redrawn right after the new profile is saved. Calling getPhoto() there probably does this, since it reads the stored data. The empty catch should also show a toast with a short "try again later" message, so failures are no longer invisible. LoginActivity parses the same response with the same getJSONObject and != "" pattern, so it needs the same fixes and the same toast. UserBean's reflective loader should also be checked for how it handles the cl and jsz keys.

A test should pin down four things. A response lacking "cl" or "jsz" is still saved. A "jsz" with an empty id leaves that field unset. Malformed JSON produces the toast and no crash.